The constructor of the custom TextView reads its font asset attribute by the bare index 0 and names its variables obtainStyledAttributes and string. That is fragile and hard to read. The font lookup should say which attribute it means and what the value is, with behaviour unchanged.

CustomText reads its styled attributes only when not in edit mode. It takes the string at index 0 and recycles the TypedArray. If the value is non-null, it creates a typeface from that asset path. Index 0 happens to be the font asset attribute today, but that holds only while it stays first in the CustomText styleable. If another attribute is declared ahead of it, the lookup silently reads the wrong value. The variable named obtainStyledAttributes also repeats the name of the method it came from, which reads badly.

I'll use the generated R.styleable.CustomText_fontAsset index in place of the literal. I'll rename the variables to attributes and fontAsset and reword the comment to match. This probably needs a look that the styleable really declares an attribute named fontAsset, so that constant exists. The null check, the recycle before use and the edit-mode guard all stay as they are. A test should confirm that a set font asset is applied and that an unset one leaves the default typeface. The other cleanups, such as inlining redundant locals elsewhere, are independent of this.